AppPreferences exposes two ways to get its singleton: getInstance and getInstance2, which only forwards to getInstance. Callers are split between the two for no clear reason, and that is confusing. The codebase should use a single accessor consistently, with the redundant one gone.

Right now SearchFieldView's currency-differential branch looks up the previous currency with AppPreferences.getInstance2().findCurrency. That is for currencyCode when it is not "USD", and for previousCurrencyCode otherwise. getInstance2 simply returns getInstance(), so behaviour is identical either way. Why the alias exists is unclear. It only adds a second name for the same singleton, and readers may wonder whether the two differ. Switching these calls to getInstance keeps the rate division and multiplication and the prevCurrency null and rate > 0f guards exactly as they are.

I'd rather delete getInstance2 from AppPreferences than keep it deprecated, since it has no logic of its own. That means every caller has to move over in the same change: the request classes that add countryid, the login requests, the field views, the activities, ContactDialog, StaticResources, the forgot-password parser, and any others a project-wide search turns up. A compile is the real check. No behaviour test is needed beyond existing coverage of currency conversion still passing.